The reconciler suspends balance recalculation around the as-of marking of online transactions, but it suspends it on the GUI's current account rather than the account being reconciled. The two may differ, so recalculation can run during bulk marking. Suspension should follow the reconciled account.

When an as-of date is given, the ReconcilerWindow calls TxnUtil.markOnlineTxnsAsOf twice, once over debitTxns and once over creditTxns, each inside a pair of setRecalcBalances(false)/(true) calls. Those calls go to mdGUI.getCurrentAccount(). The existing comment already admits that the GUI's current account may not be the account passed in. In that case the wrong account has recalculation switched off and then back on, while the reconciled account's balances are probably recalculated on every marked transaction. The GUI's current account can also be null, and then the calls would fail outright.

I want to tie suspension to the passed-in account. I'll use account.getRootAccount() rather than account itself, because the recalc flag most likely matters at the root and balances roll up the whole tree. I'll update the comment to match, and change both the debit and the credit blocks.

A test should open the reconciler with an as-of date while the GUI shows a different account, or none. It should check that the right transactions are marked and that recalculation is enabled again afterward on the root of the reconciled account.